When a user taps the Facebook or YouTube link on the main screen and the first launch attempt fails with no app to handle it, the fallback sends the same link again. On a device with no browser or matching app, that second attempt fails too, and the app crashes. Instead, the link should go to the system chooser, which tells the user that no app can open it, and the app should stay open. The same problem probably exists wherever a link fallback is used elsewhere in the app.

In MainActivity, the Facebook and YouTube handlers appear in two places each. Each one builds an ACTION_VIEW intent with task flags, including FLAG_ACTIVITY_MULTIPLE_TASK, and calls startActivity inside a try block. The catch for ActivityNotFoundException starts a plain ACTION_VIEW intent for AdConfig.facebookUrl or AdConfig.youtubeUrl. Nothing catches a second failure there. If no activity resolves the URL, the exception escapes the catch block and takes the activity down.

I could nest another try/catch and show a Toast, or check resolveActivity before starting. The first repeats the same clumsy pattern in every handler. The second depends on package visibility rules and adds a code path of its own. Wrapping the fallback intent in Intent.createChooser with a null title is simpler. The chooser activity is always present, so startActivity does not throw, and the system reports that no app can handle the link. If a handler does exist, the user can still pick it, though the chooser may show a picker where a direct launch used to happen. I leave the first attempt alone.

HomeActivity and SplashScreenActivity use the same fallback for the YouTube, Facebook and store links, so they should get the same treatment. The comment in HomeActivity that describes the fallback needs updating too. A test should make the normal launch fail, for example the splash screen's store prompt. It should register a chooser activity so that only the chooser resolves, then assert that the last outgoing intent has ACTION_CHOOSER. It should also assert that its EXTRA_INTENT carries the original link's data string.